The merchant picker can crash in two situations. Confirming a choice whose selected position is beyond the current merchant list throws an index error. A load result that arrives after the activity has been destroyed dereferences a null activity. Both should be silently ignored instead of crashing.

In confirmChoice, the only guard before indexing data with check is that check is not -1. If the list is reloaded or shrinks while an earlier selection index is still held, check can point past the end, and the data lookup throws. I'll extend the condition so it also requires check < data.size(). When the index is stale, confirming then does nothing, just as it does with no selection. I'd rather do this than reset check on every reload, because I can't be sure every path that replaces data goes through one place.

The handler keeps the activity in a weak reference, mActivity. handleMessage calls get() and then closeProgressDialog() right away. Once the activity is collected, get() returns null and that call throws. The weak reference exists to let the activity go, so returning early when it is null is the natural fix. I still need to check whether dialogs or work started by that activity need cleanup elsewhere.

Tests should cover two cases. Confirming with an index equal to data.size() must not crash. A message delivered after the activity is released must be a no-op.